The handler for incoming conversation messages chains its user-detail lookup through scheduler and operator calls with unclear names such as Y, r0, n0 and a_2. That makes the threading hard to read and ties the file to something other than the documented RxJava 2 API. It should read as standard RxJava code, with threading behaviour unchanged.

In MessageEventHelper, the last message of the new batch gives a targetId. fetchUserDetailByUserId(targetId) is chained through .Y(io.reactivex.v.c.a_2.a()), then .r0(a_2.c()), then .n0(...). The callback saves the messages through MessageTblManager.insertMessages and refreshes the conversation records. Going by the matching call sites elsewhere, Y is observeOn, r0 is subscribeOn and n0 is subscribe. The first scheduler is the Android main thread. a_2.c() is the new-thread scheduler, while b() elsewhere becomes Schedulers.io().

I map these calls one for one to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). I swap the io.reactivex.d0.a_2 import for AndroidSchedulers and Schedulers. Switching to io() would be tidier, but it changes behaviour, so I keep newThread. The other call sites across the project get the same treatment, along with their imports. A test should check that the lookup still runs off the main thread, that the callback runs on the main thread, and that the messages are still inserted.